The calendar screen crashes or misbehaves in several situations. It crashes when a configured IEP start or end date has no fractional seconds, when the filter is toggled before the first load, and sometimes when the events list is swapped after the activity has saved its state. Offline, changing month leaves the progress dialog open forever. Near the end of a month the wrong month can be laid out. Selecting a day leaves the previous day highlighted. Changing month picks the wrong first or last day when a month starts on Sunday. The calendar should stay stable and show correct selection both online and offline.

Several separate faults live in this fragment, and each has a small local cause. I will fix them one at a time. For the IEP date range, startDateIEP and endDateIEP are cut at lastIndexOf(".") before the fraction-free SimpleDateFormat parses them. When a value has no dot, lastIndexOf returns -1 and substring throws. The fix is to cut only when a dot exists and otherwise hand the string to sdf.parse as it is. A value like "2015-01-01T00:00:00" should then parse, and one with ".000" should still be trimmed.

When the month grid is built, cc starts from Calendar.getInstance() and only YEAR and MONTH are set. If today is, say, the 31st and the target month is shorter, the calendar rolls into the next month, so MAX_WEEK and the layout come from the wrong month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH removes that. I prefer this to clearing the calendar entirely, because the later code may rely on other fields. A test should build a 30-day month and February while the current date is the 31st.

In day selection, the old code clears isSelected on the newly tapped position rather than on the old selection, so the previous day stays highlighted. It should clear selectedPos, guarded by selectedPos < l_status.size(), since the list may have been rebuilt with fewer entries. In handleMonthChange, firstDayPosition uses 0 as its "unset" value even though index 0 is a real position when the month starts on a Sunday. In that case lastDayPosition is never found. Also, lastDayPosition is compared against a day number even though it stores an index. I will switch both to -1 as the sentinel. Then I will compare the current day number with the day number stored at lastDayPosition, so the highest day before the trailing next-month days wins. A test should cover a Sunday-start month, plus forward and backward moves landing on day 1 and on the true last day.

The filter toggle calls adapter.setFiltered directly, but adapter exists only after the first load. A null check is enough, because this.filtered is still stored and updateMonthUI applies it when it builds the adapter. I should confirm that updateMonthUI really reads that field.

Removing the old events fragment uses commit(), which throws if the activity has already saved its state, for example when results arrive after the user backgrounds the app. The events list is transient and rebuilt on each load, so losing that removal is harmless. commitAllowingStateLoss fits better than postponing the transaction. The second transaction that adds the new fragment probably deserves the same check.

Offline, the month change shows the progress dialog but starts no fetch, so finishedLoading never runs and the dialog never closes. I want the no-network branch to move the selection with handleMonthChange(delta) and then run SetupEventPositionsTask, which rebuilds the grid from stored events. That task's completion probably dismisses the dialog, but I need to verify that before relying on it. A test with networking disabled should show the dialog closing and the stored events appearing for the new month.